Vlog view counts stop being reported after the first report succeeds. Every later call to report a view is silently dropped, so view counts stay too low. Each view should be reported once the previous report finishes, whatever its outcome, while overlapping reports are still not sent twice.

`uploadViewCount` returns early while `isReportingView` is set, so only one report is in flight at a time. The existing comment says the flag is cleared on the failure paths. That means a successful response never resets it. Once one report succeeds, every later call hits the guard and returns. There is a second gap: `onResponse` returns early when `mViewRef` is null, so a callback that arrives after the view detaches also leaves the flag stuck.

I want to reset the flag as the very first thing in `onResponse`, ahead of the `mViewRef` check. Then every response, whether successful, unsuccessful, null or arriving after detach, releases the guard. I could instead clear it in each branch, but that repeats the same work and is easy to miss when someone adds a new branch. The comment should now say the flag clears once the report completes.

I still need to confirm that `onFailure` resets the flag too. It probably does, given the old comment. A test should check three things: two successive successful reports both reach the server; a response after detach still lets the next report go out; and a second call made while the first is in flight is still dropped.